When a medication plan is edited "from a given day on", the stored plan can get damaged in two cases: the edit has no end date, or that day has no dose (for example, because it was deleted). In both cases the save should still succeed and leave the member's existing plan intact.

The test drives MedicationScheduleAct.saveDrugInfo for plan "g1" with d0 as the start and d1 as the day the edit applies from. I still need to trace how saveDrugInfo handles the end-date argument when it is empty. I also need to trace what it does when there is no take-time row for the edit day, which is the case after delateDayDrugInfo has cleared d1. My guess is that one of these paths either computes a bad date range or expects a row for that day, and the rows around it get rewritten or lost. I will fix the cause inside saveDrugInfo rather than add a guard in the callers, since every screen reaches the same method.

The test should pin down three things. First, an empty end date returns "1" and the stored times are unchanged. Second, after the d1 dose is deleted, a save with end date d3 still returns "1". Third, the plan then reads exactly d0, d2 and d3 at 08:00,20:00, so d1 stays empty and no other day is dropped or altered.